PairingState still reads and writes the old pair and index fields of round structs and seedings, but the model now uses new names for those two fields. It needs to follow the model so it compiles and keeps building and merging seedings the same way.

The constructor makes one Seeding per RoundStruct and copies only two fields: the pair reference and the index. The two boolean flags stay false. mergeFrom takes the incoming modifiable flag. Then, for each incoming seeding, it overwrites every local entry whose pair id and index both match, using copyFrom. Incoming entries with no match are dropped. The model classes are getting discipline and order in place of pair and index, so every access here has to move to the new names. The behaviour must stay the same. I rename the fields in place rather than adding accessors or a mapping layer. The code already uses public fields directly, and an extra layer would only hide the rename. The doc and inline comments change to match. The note inside the loop about "pair id and index" probably needs a look as well.

The edge cases stay as they are. A local entry is matched on both keys together. More than one local entry can match one incoming seeding, and each of them is overwritten. An unmatched incoming seeding is never appended. Other users of Seeding and RoundStruct, such as the new network client that imports PairingState, probably need the same rename. A test should build a state from round structs and check that discipline and order are copied while the flags stay false. It should also check that a merge overwrites only entries matching on both keys, updates every duplicate, and ignores incoming entries that match nothing.